The session helper exposes the logged-in user's id through many differently named accessors. Some take a Context and some do not. Callers across the app pick among them inconsistently, which makes the code confusing. I want one consistent, context-free way to read the current user id and to log out, used everywhere.

Right now UserSession has a pile of getters that all seem to return the current user's id: getSavedUserId(context), getCurrentUserId(), getTrackingUserId(), loadUserId(context), getUid(), getLoggedInUserId(), getUserIdString(context) and getAuthorId(). Logout also takes a Context. In this fragment, the requestCode 265 branch passes getSavedUserId(hostActivity) as the "userid" extra to PribeNexListActivity. The 1004 result-code branch calls logout(hostActivity) after starting LoginActivity. I am collapsing all of these onto getUserId() and a no-argument logout(), since the session already appears to work without a Context in other calls such as isLoggedIn() and getUserName().

The risk is that the old variants may differ subtly, for example by reading persisted prefs versus in-memory state, or by returning an empty string versus null when logged out. I probably need to check each old implementation before removing it. Call sites that guard with isLoggedIn() are less exposed. Every other caller has to move over too, including the deep link router, the adapters, the event logger, the draft and post activities and the profile fragment. A test should confirm that getUserId() returns the same value each old accessor did, both logged in and logged out, and that logout() clears the session.